In the loop that restores extended product bean properties, the local variable holding each element's "name" attribute is called `extendedPropAttributes`. That name suggests a collection of attributes and misleads readers. It should be renamed to say what it actually holds, and behavior should not change.

Inside the loop over `extendedProperties`, each `Element` has its "name" attribute read with `XMLUtil.getAttrValue(e, "name")` into `extendedPropAttributes`. Its text is read with `XMLUtil.getDOMText` into `extendedPropValue`, which falls back to an empty string when null. Both are then passed to `pserv.setRetainedProductBeanProperty` against "/product.xml" and `productBeanId`. The variable holds a single property name, not attributes, so it reads wrong next to `extendedPropValue`. Renaming it to `extendedPropName` makes the name/value pair obvious.

This is a purely local rename. The variable is declared and used only inside the loop body, so nothing outside the method is affected. The call arguments, the null-to-empty handling and the debug log stay exactly as they are. The same naming cleanup looks to be happening elsewhere in the installer code, such as `tmp` becoming `commandLine`. No new test is needed beyond confirming the code compiles and that retained properties are still restored with the same names and values.